In popup-mode choice groups, the state names say the opposite of what happens. The field and methods named "expanded" and "expandPopup" mean the popup is shut and only the single summary item shows. "Collapse" means the full list is open. The comments follow the same inverted wording, while one comment already speaks of "the closed popup". This makes the code easy to misread and easy to break. I want the names and comments to match real behaviour, with nothing else changed. The public "expand on show" entry point becomes closeOnShow.

Right now `ChoiceGroup` tracks popup state in a boolean called `expanded`. For type 4 groups the constructor sets it to true. When it is true, `paint` draws the label and the single `popupView` instead of the list. `keyPressed` also skips the base list navigation then. So "expanded" really means the popup is shut. `collapsePopup` does the reverse: it saves the owner's focus index, clears the flag, focuses the selected entry and scrolls to it. In other words, it opens the list. `expandPopup` restores the saved focus and sets the flag, which closes it. The comment inside `paint` already says "the label stays above the closed popup". The code contradicts its own naming.

The cause is only naming. The logic is consistent; every name and comment around this state is just inverted. That is a trap for anyone reading `setStyle`, `resolveStyle` or the number-key branch. For example, "pressing a number key while the popup is expanded is left unconsumed" reads as nonsense once you know expanded means shut.

I see two ways to fix it. I could keep a field called `expanded` with its natural meaning and negate every test of it. That touches the truth value at each site: the constructor, `paint`, `adjustScroll`, `keyPressed`, `setStyle`, `resolveStyle`, `expandOnShow`, `expandPopup`, `collapsePopup`, the delete fallback and the auto-pick in item setup. A single missed negation would silently swap open and closed. The other way is to rename the field to `closed` and keep every value and condition exactly as it is. I take the rename. `expandPopup` becomes `closePopup` and `collapsePopup` becomes `openPopup`. The public `expandOnShow` becomes `closeOnShow`, which still closes the popup only when it is open. Behaviour cannot drift, because no boolean expression changes polarity.

The comments have to move with the names, or the confusion just shifts. The Javadoc on the restore-focus method should point at `openPopup` as the place the focus is saved. The `adjustScroll` comment should talk about the last open layout and open entries. `setStyle` should say an open group is forced back to closed. The notification comment in `keyPressed` should say opening gives no form notification. The delete and auto-pick comments should say "closed popup-mode group". I also keep in mind that the `setSelectedIndex(0, true)` fallback and the first-entry auto-selection only apply while closed. That stays true after the rename.

Because `expandOnShow` is public, renaming it can break callers. Before settling on the new name, I still need to search the project for uses of it and update any I find. The private methods and the field have no outside reach. Subclasses reading the field would be a concern only if it were not private, and it is declared private.

A test should pin down that behaviour is identical. A type 4 group starts closed and paints the label plus `popupView`. The select action opens the list focused on the selected entry and does not notify the form. A second select commits the focused entry, closes the popup, restores the owner's focus index and notifies the form, unless the choice type is 3. Number keys 1 to 9 pick and close only while the popup is open; while closed they are unconsumed. Deleting the selected entry from a closed group falls back to entry 0. Calling `setStyle` on an open group forces it closed.